CardDetailsViewModel no longer compiles against the updated data types. The default-account request, the repayment-data params and the payment-schedule result now use different field names and nullability. The card details screen needs to build again and keep doing what it did before.

The view model builds a DefaultAccount with type and iban. For a card it puts the card's external id into iban, and for an account it puts the real IBAN there. The constructor now takes entityType and id, which describes the card case more honestly. GetRepaymentDataParams now takes contractNumber and iban in place of contractNo and debitAccount. The Right value of the payment-schedule use case also seems to be nullable now, so wrapping it straight into Success(saveLocation) probably no longer type-checks against the observers' non-null String.

I'll rename the arguments and keep the values the same. For the schedule result I'll fall back to an empty string with orEmpty rather than change the event's type, because that keeps the observers as they are. The catch is that observers may now get an empty location, so I still need to check how they handle that.

Tests should pin down three things. A card product sends entityType "CARD" with the card external id. An account sends "ACCOUNT" with the IBAN. A null schedule result emits Success with an empty string.